On the search screen, tapping the top bar is supposed to stop any ringtone that is playing, bring the keyboard back up and clear the search text, but it does not behave that way today. The keyboard in particular fails to reappear when the screen asks for it. Both should work so users can start a new search quickly.

Right now toggleKeyboard calls searchInput.clearFocus() before it looks at the mode. So even for mode 0 it clears focus and then calls showSoftInput with SHOW_IMPLICIT on a view that no longer has focus. The IME usually ignores a show request for an unfocused view, so the keyboard likely never opens. I'll move clearFocus into the hide branch only, and update the doc comment to match. I could call requestFocus before showing instead, but keeping whatever focus the field already has is the smaller change. Callers that ask for mode 0 while the field is not focused still need a look, because the keyboard may not appear for them either.

Separately, onClick checks for R.id.top_toolbar. The view that actually gets the click listener is probably layout_topbar, so the stop, dismissDropDown and clear branch never runs. I'll switch the check to R.id.layout_topbar and confirm the listener registration and the layout. A test should tap the top bar and check that playback stops, the dropdown closes, the text clears and the keyboard shows. It should also check that hiding the keyboard still clears focus.